The goods detail screen has two "join cart" button fields whose names differ only by casing and a typo (mButton_jion_to_shoppingcart, mButton_JoinToShoppingcart), and the product refresh method is misspelled setProdectValues. They are easy to confuse and hard to search for. Rename them so each name says which button it is. Behaviour must not change.

Right now GoodsDetailActivity holds two cart buttons. One is bound to R.id.goods_detail_join_cart and the other to R.id.goods_detail_params_join_cart. Their field names tell you almost nothing about which is which. showCanBuyTips enables both from isValid, and the spec-select callback disables both while mSkuId is empty. With names this close, it's easy to touch the wrong one. I'll call them mJoinCartButton (main bar) and mParamsJoinCartButton (params panel), matching their resource ids. I'll also fix setProdectValues to setProductValues. This is a pure rename, so no logic needs rethinking.

The fields are package-visible and assigned by the generated-style $$ViewBinder class. So every reference has to move together: the bind assignments, the unbind nulling, and the description strings passed to findRequiredView and castView, which show up in error messages. GoodsDetailSpecSelectCallback and GoodsDetailLoadCallback use the old names too. I still need to grep for any other callers. A compile plus a quick check should pin it down. Both buttons should still bind, still toggle enabled with validity, and the tip text should still show.